The activities drive their Lottie animations through single-letter calls like `f()` and `c()`. Nobody can tell from reading the code that these start or stop an animation. Each call should use Lottie's readable public methods so the intent is clear and the code is easier to maintain.

In this activity, `mBinding.animAction.f()` starts the scan animation during create. `activity.mBinding.animAction.c()` stops it when the scan result is handled, just before the scan path is hidden. The names give no hint of what they do. The same pattern shows up across the screens that use `LottieAnimationView`: `f()` to play, `c()` to cancel, `e.h()` to check whether it is animating, and `e.b.addListener` to attach a listener. I'm switching every one of these to the documented API: `playAnimation()`, `cancelAnimation()`, `isAnimating` and `addAnimatorListener`. I'm not wrapping them in a local helper, because the public methods already say what they do.

Behaviour should stay exactly the same. The play call stays in the same spot in create, before the timestamp reset. The cancel call stays ahead of the visibility changes. A test should confirm that the animation runs while a scan is in progress and stops once the results are shown.